Uploading an avatar doesn't work. The picture's path goes out as a plain multipart text field named "avatar" instead of the image file itself, so the server never receives the picture. Passport requests need a way to carry files as real file parts in a multipart body.

Today RequestParams holds a url, method, query, params, headers and a multipart flag. Its builder can only add string params. When BaseRequest builds a multipart body, each param becomes a text form-data part, so UploadAvatarRequest ends up sending the avatar's path string rather than its bytes. I could have BaseRequest guess which params are file paths, but that is fragile. A separate map of part name to path is explicit and keeps ordinary text fields untouched. So I'm giving RequestParams a files map and a Builder method to add a file, alongside addParam.

BaseRequest then turns each entry into a file part named by its key, with the file's name as its filename. Its check for an empty body has to consider files as well as params, or a files-only request would go out as an empty form. A test should show a multipart request with only a file producing one file part with the right name and filename, while text params stay text parts.